The chat screen, the matching screen and the chat ad-dismiss callback all hold an InterstitialAd, but the field is called `rewardedAd`. The methods and comments around it also say "rewarded". Anyone reading the code will assume a rewarded ad with a reward callback, which none of this code has. That confusion has already leaked into doc comments. The naming should describe what is actually loaded and shown, an interstitial, in every place that handles it. Runtime behaviour must stay exactly as it is: same load points, same show timing, same reload after dismissal.

In ChatActivity the field `rewardedAd` is typed InterstitialAd. It is filled by `loadRewardedAd()`, which calls `InterstitialAd.load` with `Api.getDecodedInId()`. `onCreate` starts that load for non-subscribed users. The send path shows the ad, then nulls the field, and `ChatAdDismissCallback` calls `reloadRewardedAd` when the ad closes. MatchingFragment uses the same misnamed field, and its class comment says it "shows a rewarded ad". Its load method is already called `loadInterstitialAd`, so the two classes don't even agree with each other. Nothing in these paths uses a rewarded ad, so the mismatch is purely in naming.

The fix is a consistent rename. In ChatActivity the field becomes `interstitialAd`, the load method `loadInterstitialAd`, and the static helper `reloadInterstitialAd`. MatchingFragment gets the same field name, and its class and inline comments get updated. In `ChatAdDismissCallback` I update the doc comment and point the call at the renamed static helper. I could instead switch to a real RewardedAd, but that would change the ad unit, the load API and how the user experiences the ad. That is a product decision, not a cleanup. Renaming matches what the code already does, and MatchingFragment's method name already points this way.

One snag is that both load callbacks name their parameter `interstitialAd`. Once the field takes that name, the parameter would shadow it. `interstitialAd = interstitialAd` would then assign the parameter to itself and leave the field null forever, and no ad would ever show. So in both `onAdLoaded` overrides I rename the parameter to `ad` and assign the field from it. Everything else stays the same: the null-out before each load, the null on failure, the `isFinishing` guard in the reload helper, and the every-third-run logic in the matching loop. Other callers of the renamed ChatActivity methods, if any exist, still need a search. I'd expect only the dismiss callback, but I'll grep to be sure.

A test should check that after `onAdLoaded` the field holds the delivered ad, which guards against the shadowing mistake. It should also check that sending a message in chat shows the ad once and clears the field. Finally, dismissing the ad should trigger a fresh load unless the activity is finishing.